When a type's .anj animation file is missing, AnimateManager's loader still tries to read from an unset or stale stream. When one file has the wrong version header, the loader abandons every type after it. A single bad or absent animation file should only cost that one type, and the rest should still load.

Today the loop opens each .anj with getResourceAsStream and wraps the result in a DataInputStream. A missing resource returns null rather than throwing, so nothing reaches the catch. The wrapper is built around null, or input still points at the previous type's stream, and the version readInt runs on it anyway. Even when the catch does fire, the loop nulls entries[i] and still falls through to the read. Then a version mismatch prints the warning and returns from the whole method, so later types never load.

I'll check the stream for null and treat that as the IOException case. In the catch I'll continue so no read happens. On a bad version I'll null entries[i] and let the existing entries[i] != null check skip that entry, instead of returning. A test should pin down that one missing or bad-version file leaves its entry null while later types still get loaded.